The digital-key text watcher depends on a key helper inside the transfer hub host activity package only to fill one argument of its dispatch call. That couples an unrelated biometric callback to the transfer module. The watcher should dispatch as before without needing that class.

Today, on a text change, DigitalKeyTextWatcher reads ObjectDemoResponse.read() once and keeps it as responseKey. It then calls DigitalKeyBiometricValidationActivityV2.dispatch with two fixed constants, validationKey, TransferHubHostActivity$KeySource.value() in the fourth slot, a second ObjectDemoResponse.read(), args, and responseKey last. The fourth argument is the only reason the transfer host import exists. The same kind of helper is being dropped across the codebase: ActivitySupplier, EditGoalActivity, PresenterFactory, CurrencyFactory and others now pass 0 where an activity-package KeySource used to supply a value.

I'll pass a literal 0 in that slot and drop the import. I'm not adding a local replacement helper, because that would only keep the indirection. I still need to check that dispatch gives no meaning to that argument, so that 0 behaves the same as the old value.

Both reads of ObjectDemoResponse must stay in the same order, and the state and sequence update afterward must stay as it is. A test should check that dispatch gets 0 in the fourth position, with the first read passed last and the second read passed fifth.